The API client always talks to the one hard-coded portal address, so tests and builds cannot point it at another server without editing source. Allow the base address to be overridden from outside, keeping today's address as the default. Response callbacks must reliably arrive on the main thread so screens can update views directly.

Right now `ApiClient` builds Retrofit with a constant `Base_Url` fixed to the portal address. To reach a different server, for example a local mock in tests, someone has to edit that string. I'll read it from the `api.base.url` system property and fall back to the current address. That is less intrusive than adding a setter or changing how `getClient` is called. Because the field is a static final, it is read once, when the class loads, so the property must be set before anything touches `ApiClient`. The override also needs to end in a slash, or Retrofit will reject it. `domain` keeps its hard-coded value, and whoever uses it may still need a look.

For callbacks, I'll set `callbackExecutor` to post onto a `Handler` for the main `Looper`. Retrofit's own default for this depends on how it detects the platform. Setting it explicitly means that callbacks in activities that touch views, such as the new DCA question screen, always arrive on the UI thread. Tests should check two things. With no property set, requests go to the default address; with the property set before class load, they go to the override. They should also check that `onResponse` and `onFailure` run on the main looper.